HtmlManager still reads the cached fish config, the app init data and the community convention URL through TeenModeStore and UserSession. Other parts of the app, such as the push agent and the home caches, go through the shared app config stores. All readers should use one source, so cached HTML config and the agreement URL match what was stored.

Right now getCachedUrlRespond gets its JSON from TeenModeStore.INSTANCE.getFishConfigInfo2(), and getCachedInitResult gets its data from getAppInitData2() on the same object. getDefaultAgreementUrl returns UserSession.INSTANCE.getCommunityConvention2(). The push agent now writes its push id and bid through AppConfig2, and the banner and tab caches key on AppConfig3's getMUserId2(). So these reads probably come from a different holder than the one being written, and could return empty or stale values. I point each getter at the matching store: the fish config and init data go to AppConfig2, and the community convention goes to AppConfig3. I also swap the old imports for these. I keep the call shapes exactly as they are, because the getter names match one to one.

The behaviour around the reads stays put. An empty config or empty init data still returns null before parsing. The agreement URL is still returned as stored, without toAbsoluteUrl. Other callers of TeenModeStore and UserSession still need a look, so reads and writes of each value stay paired. A test should store a value through AppConfig2 and check that getCachedUrlRespond parses it. It should also check that getDefaultAgreementUrl returns the raw AppConfig3 value unchanged.